In SettingRecommendSubcribeActivity, the update receiver is registered in onCreate but is unregistered only in finish(). If the system tears the activity down without going through finish(), the receiver stays registered and leaks. It should be released whenever the activity is destroyed.

Right now onCreate calls registerUpdateReceiver() and leaves it registered even while the page is stopped, so a late reply still gets handled. The only matching unregister is in finish(). onDestroy releases the image cache for "SettingRecommendSubcribeActivity" but does nothing about updateReceiver. When the framework destroys the activity without calling finish(), for example on a configuration change, the receiver is never unregistered. That leaks the activity, and Android probably logs a leaked IntentReceiver. Unregistering in onStop would be cleaner, but it would drop replies that arrive while the page is stopped, and the comment in onCreate says those should be handled.

So I keep the registration where it is and also call unregisterReceiver(updateReceiver) in onDestroy, after the cache release. I wrap it in try/catch because the usual path runs finish() and then onDestroy, and the second unregister throws IllegalArgumentException. The onCreate comment needs updating to mention onDestroy. Other activities share the same pattern and get the same treatment.

A test should check two things. Destroying the activity without calling finish() leaves no registered receiver. Calling finish() followed by onDestroy does not crash.